Reopening a recording draft that had a filter applied leaves the filter panel in a confusing state. The draft's filter is marked as selected, but the row that was marked before (usually 正常) keeps its marker too, so two rows appear selected at once. After a draft is restored, exactly one row, the draft's filter, should be marked. Picking another filter should then move that single marker to the new row.

When the presenter restores a draft, it appends the draft's builtin capture effect to the stream. It then sets isSelect to true on the MagicInfo at draftInfo.recordInfo.magicIndex and updates videoFxIndex to that index. It never clears isSelect on the entry at the old videoFxIndex, so that flag stays set and the panel shows two selection markers. Normal picks don't have this problem, probably because the click path resets the previous selection. The restore path is the one that skips that step. The smallest fix is to clear isSelect on videoFxs[videoFxIndex] before marking the draft's entry, in the same order a pick would do it. Scanning the whole list to clear every flag would also work, but it is heavier than needed when videoFxIndex already records which entry is marked. If the two indices happen to be equal, clearing first and then setting still leaves the entry marked, which is correct.

The existing test reopens a draft, checks the attached filter and the magic text, then picks 正常. I'll extend it to read the visible record_filter_item_select markers from the reopened panel and map them to their names. It should first assert that only 清新 is marked. It should then pick 怀旧 and assert that only 怀旧 is marked, before the existing 正常 step. I'll also update the test's doc comment to state the single-marker expectation.